Events from the device log are being lost. The four-byte event-type id read at the start of each record comes out wrong for almost any value, so the repository lookup fails and the record is silently dropped instead of being reported. The id should be read as a proper big-endian 32-bit integer from bytes 1–4 of the record. Separately, when a record fails to parse, the resulting "… log record format error" exception throws away the underlying exception, which makes field failures very hard to diagnose. The original exception should be kept as the cause.

In `parseEvent`, `logId` is built by OR-ing `logData[1]` through `logData[4]`, each masked with a different byte-position mask: `0xFF000000`, `0x00FF0000`, `0x0000FF00` and `0x000000FF`. The comment above it says "bytes are sign-extended before masking", and that is the problem. A Java byte becomes an int with the sign bit copied into all upper bits. Masking that int with `0xFF000000` does not move byte 1 into the top position. It only gives `0xFF000000` when the byte is negative and zero when it is not. The same happens for bytes 2 and 3. Only the low byte, masked with `0xFF`, is correct. So any id whose upper three bytes are small positive values collapses to just its low byte. Once a byte's high bit is set, the id fills with `0xFF` runs instead.

This matters because the id goes straight into `EventsTypeRepo.getLogTypeById`, and the comment there says unknown ids are dropped silently. A wrong id therefore produces no error at all, just a missing event. That makes it worth fixing properly rather than patching around it.

The fix is the standard one. Mask each byte with `0xFF` first to undo the sign extension, then shift it into place: byte 1 by 24, byte 2 by 16, byte 3 by 8, and byte 4 not at all. This keeps the existing big-endian order, with byte 1 as the most significant. `ByteBuffer.wrap(logData, 1, 4).getInt()` would also work, but the inline shift keeps the style of the surrounding parsing and allocates nothing. The comment about sign extension stays accurate as a warning. If the top byte is `0x80` or above, `logId` becomes a negative int. That is the correct 32-bit reading, and the repository should see the same value it would get from any other correct decoder. Byte 0 is not part of the id and is left alone. I don't add a length check because too short an array already throws inside the `try`, and that ends up in the generic catch.

That generic catch is the second issue. Every per-record parse method ends with `catch (Exception xE)` and throws `new DbLogParserException("… format error")`, passing only the message. The stack trace of the real failure, whether it is an index out of bounds, a charset problem or a null, is lost. I pass `xE` as the cause in every one of these sites. `ReportingException` is still rethrown unchanged, and the messages stay the same, including the ones that look copied between methods, such as several "Text" and "BootUp" labels. Relabelling those is a separate cleanup.

`DbLogParserException` probably has only a message constructor today. It needs a `(String, Throwable)` constructor that chains to its superclass. I'll check that class and any callers that inspect the message or cause, and make sure nothing depends on `getCause()` being null.

Tests should pin the id decoding with concrete arrays. `00 00 01 02` in positions 1–4 must give 258. A record with `0x80` or `0xFF` in the upper positions must give the full 32-bit value, for example `80 00 00 01` giving `0x80000001`. Mixed high-bit bytes in the middle positions should also be covered, since that is exactly where the old masking went wrong. A second test feeds a truncated or malformed record into one of the record parsers. It should assert that the thrown `DbLogParserException` keeps its message and has the original exception as its cause.